On the sub-place product list, once a page comes back empty, every further scroll to the bottom still shows the "正在加载" toast and sends another request that can only come back empty. Scrolling again while a page is still loading does the same. Reaching the end should stop paging until a sub-place is chosen.

Today `onScrollBottom` in `SubPlaceListActivity` checks only `productGridItem.size() >= req.getSize()`. That check only catches a short last page. In the test, the list holds 12 items and the next page returns nothing. The size stays at 12, which is at least the page size, so every scroll to the bottom asks again. A second scroll while a page is pending also gets through, because nothing checks `flag`.

I will reuse `flag` rather than add a second field. It is already set before the request so the handler appends. Adding `!flag` to the guard stops a duplicate request while a page is in flight. To cover the empty case, `flag` has to stay set when an appended page comes back empty, and be cleared when a sub-place chip starts over from maxId 0. The response handler and the chip path still need a look to confirm both, and I will update the field's doc comment to match. The test then resets `ShadowToast`, scrolls to the bottom after the empty page, and expects no toast.